The add-booking-to-profile composable no longer compiles. Its imports point at packages that have moved: the focus-border helper, the labeled checkbox, the spacing tokens and the string resolver. Its column layout also calls `Arrangement.f()` and `Alignment.k()`, whose meaning is unclear. The screen should build again against the current module layout. It should lay out its checkbox and button spaced evenly down a start-aligned column.

Right now this file imports `visibleFocusBorder` from `accessibility`, `LabeledCheckbox` from `checkbox`, and `SpacerLarge`, `marginDefault` and `marginSmall` from `designsystem`. It imports `resolveString` as a top-level function in `strings`. Those symbols now live elsewhere: the focus border is in `accessibility2`, and the checkbox is `app.checkbox.Checkbox`, next to the `CheckboxState` and `CheckboxUiModel` this file already uses. The spacing values are in `spacing`, and `resolveString` is reached through the `StringResolver` object. The column's `verticalArrangement` and `horizontalAlignment` also use `Arrangement.f()` and `Alignment.k()`, which don't read as standard Compose API. I'm replacing them with the named values `Arrangement.SpaceEvenly` and `Alignment.Start`.

I'm keeping the component's behaviour as it is. `showCheckbox` still gates the checkbox. The comment about the local state staying true when it is hidden still holds. I'm only swapping the checkbox call site to `Checkbox` with the same modifier, test tag and ui model. I still need to check that `Checkbox` takes the same parameter names as `LabeledCheckbox`, especially `uiModel` and the click callback, since the file only shows the start of that call. Other callers of the old packages probably need the same import moves. A screenshot or UI test should confirm the checkbox still shows up under `ViewIds.addBookingCheckbox` when `showCheckbox` is true and is missing when it is false.